The yak model's head rotation turns degrees into radians by dividing by the bare literal 57.295776, and the comment above it repeats that number. Readers cannot easily see this is 180/pi. Write the conversion so its meaning is plain, without changing how the head turns.

In YakEntity's setRotationAngles-style method, func_225597_a_, the head's yaw (field_78796_g) and pitch (field_78795_f) are set by dividing f3 and f4 by 57.295776F. That is 180/pi written out as a magic number, so anyone reading it has to know or look up the constant. Elsewhere in the mod the same kind of opaque literal (3.1415927F, 57.2957763671875) is probably being replaced with expressions built from Math.PI, so I'll use 180F / (float) Math.PI here too for consistency. I'm not pulling in a radians helper or a shared constant, because the expression explains itself right where it's used.

The float value should be the same as 57.295776F or off by at most a rounding step, so the head angles shouldn't change in any way you can see. I'll also reword the comment so it no longer quotes the literal. The leg math below stays as it is. A test could check that 90 degrees of yaw still gives about 1.5708 radians.